On a device with no Bluetooth hardware, tapping the discoverable button on the two-player screen crashes the app. The button should do nothing harmful when no Bluetooth adapter is present, so the activity stays usable instead of crashing.

The click handler for discoverableButton calls mBtAdapter.getScanMode() and compares it against BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. Only when they differ does it show newDevicesListView and build the ACTION_REQUEST_DISCOVERABLE intent. mBtAdapter probably comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. In that case the call throws a NullPointerException before the try block is reached, so the catch inside it cannot help.

The smallest fix is to add a null check on mBtAdapter ahead of getScanMode() in the same condition. Short-circuiting then skips the whole discoverability request when there is no adapter. I could disable or hide the button during setup instead, and that may still be worth doing. But guarding the handler also covers other ways of reaching it. Other handlers and methods that use mBtAdapter need the same check. A test should run with a null adapter, click the button, and confirm there is no crash, no intent, and the list view stays hidden.